After someone buys coins in the shop and goes back to the main screen, the coin counts on the main tabs can show an old number. The count is stored while the main screen sits in the background, and the tabs never pick it up when they come back. Buying coins should leave every main tab showing the new total once the user returns. The shop test should check this the way a user would, by leaving the main screen and coming back to it.

Right now the shop test keeps MainActivity resumed the whole time the shop is open. It then waits for the first tab's coin view to read "500" together with the stored coins. A real device would pause and stop the main screen when the shop opens over it. A tab that drops its coins listener while stopped never hears the purchase, and probably stays stale when the screen comes back. The test can't see that, because the main screen never leaves. I'm adding lifecycle helpers to the shared test support, leaveMain and returnToMain. The shop test will call leaveMain after tapping the coins view. Once the purchase is credited it presses back in the shop, returns with a null intent (which restarts and resumes the main screen), and then asserts "500" in every tab's coin view, not only the first.

For the fix itself, I don't want each tab re-reading AppConfig in its resume code. Instead, addOnCoinsChangedListener will call the listener at once with getCoins(). Anyone who re-registers then hears a count that was stored while they were away. The immediate call runs even if the listener was already registered, so a duplicate add just repeats the current value, which is harmless. While the shop is still open, the test only waits for the stored coins, since the tabs aren't expected to update until they come back. Other flows that return to main, like the mint and collection purchase tests, should use the same helpers.